On my own progress screen in a meeting, I can attach my tasks to one of my objectives through the import-task dialog. Nothing checks what happens when I do this twice in a row, picking a different task each time. The expected result is that both tasks end up together in the objective's single task entry on the server. The second pick must not replace the first, and it must not create a second entry. I want this flow covered by a UI test so that a regression in how picks accumulate gets caught.

No production code needs to change for this. The flow already exists: the objective row in `rv_meeting_okr_fields` on `FragmentMeetingOneSelfAdvance` has an add-task control, `tv_meeting_obj_add_task`, which opens `ConclusionImportTaskDialog`. I pick a row there and confirm with `tv_done`. What's missing is a test that repeats this pick and pins what the server ends up holding. The new test goes into `ProgressContentTest` next to the other progress-content cases and reuses its helpers: `sponsorsContent`, `progressScreen`, `dialog` and `mine`.

The risk I want to guard is the second pick. The fragment keeps its own copy of my content in `meetingInfoUserContent`. Whether a pick appends to the existing task entry or starts a new one probably depends on whether that copy already knows the entry. That entry is the solution with `solutionType == 2` inside `meetingInfoUserContentReplenishList`. If the second pick fires before the reload from the first has landed, the client could create a duplicate entry or overwrite the first task. So the test must follow a real user who waits for the screen to settle. It must not hammer the dialog in a tight loop and turn a timing fluke into a false failure.

For the setup, I seed the meeting content, then create two distinctly named tasks with `TaskJobs.addTask` so they show up in the dialog. I open the progress screen and wait for row 0 to show the objective text "年度营收增长30%". The add-task control hangs off the objective's explanation, so I first tap `tv_meeting_add_target_explain`. Then I wait until requests are answered and `tv_meeting_obj_explain` is shown. That is the same pattern the neighbouring plan test uses for `ll_meeting_obj_plan_explain`.

Inside the loop, before each pick, I wait for three things together. All requests must be answered, the fragment's model must hold a type-2 solution, and the task's text must be visible in the dialog. The model check sits in a small local function so it reads clearly. It also applies before the first pick, which means I am assuming the reload after adding the explanation already carries a type-2 entry. That is probably how the server sets it up, but I should confirm it when the test first runs. If it turns out to be wrong, the check belongs only before the second pick. After tapping `tv_done` I wait for requests again, so the next iteration starts from a quiet state.

For the assertion, I look at the server through `mine("meetingSolutions")`. I use `singleOrNull` filtered on `solutionType` equal to 2, which returns null when there are zero matches and also when there are several. A duplicated entry therefore fails the test just like a missing one. The content must contain every task name, so a second pick that replaces the first also fails. I check with `contains` rather than exact equality because I don't want to pin the separator or the formatting used to join tasks. The whole assertion sits in `waitUntil` together with `requestsAnswered`, so it tolerates the last save still being in flight.

The only other change is a few new imports: `TaskJobs`, `ConclusionImportTaskDialog` and `FragmentMeetingOneSelfAdvance`. I need the last one because I cast `screen.listFragment[1]` to reach `meetingInfoUserContent`. That index assumes the person's own progress tab is the second fragment, which I'll verify against how `progressScreen(1)` opens the screen.